Every signed-in test class in the mine module repeats the same setup. Each has a companion `@BeforeClass` that starts `MineTestSupport.server`, and a `@Before` that resets the server and signs in. This copied setup clutters each test, and it can quietly drift from class to class. The signed-in setup should be written once and shared by all these tests.

ScoreIndexActivityTest opens the same way as the other mine screen tests: NoticeActivityTest, MineCollectionActivityTest, MedalDetailActivityTest, the mall, VIP, exchange, avatar and NFT avatar tests. Each declares a companion object with a `@JvmStatic @BeforeClass startServer()` that touches `MineTestSupport.server` so the mock server starts. Each also has a `@Before setUp()` that calls `MineTestSupport.freshServer()` and then `MineTestSupport.signIn()`. JUnit runs `@Before` methods inherited from a base class, so I can move this into an open base class, `SignedInMineTest`, and have each test extend it.

A JUnit rule is the other option. I prefer a base class because it matches how the copies are written now and changes nothing about order: the server starts once per class, and each test begins on a fresh server while signed in. The static `@BeforeClass` has to live in the base class's companion with `@JvmStatic` so JUnit still finds it. Each test loses its `Before` and `BeforeClass` imports, but probably keeps the `MineTestSupport` import where the test body uses it. The existing test bodies need no edits and act as the check that nothing changed.